The LogFilesAccessFields schema holder exposes its arguments and its object type through the unclear types o_2 and T_2. That happens on the static getters and on the Companion getters alike. Callers that work with Apollo's CompiledArgumentDefinition and ObjectType have to depend on those odd names, and they can't treat these values like the rest of the schema. The holder should hand out CompiledArgumentDefinition for "path" (both), "after", "first" and "reversed", and ObjectType for "LogFilesAccess". It should keep the same values, argument names and distinct instances, so callers can drop their coupling to the unclear types.

Right now LogFilesAccessFields builds five argument objects and one type at class initialization. Each argument comes from o_2.a_2(name).a() and the type from T_2.a_2("LogFilesAccess").a(). The fields, the static getters and the Companion delegates are all declared as o_2 or T_2. The class comment already notes two quirks. The two "path" arguments are separate objects. The argument is named "reversed" here rather than "reverse" as in other holders.

What needs to change is the declared type and nothing else. Anyone reading getPathArg or getLogFilesAccessType should see CompiledArgumentDefinition and ObjectType, the Apollo API types. They should not see o_2 and T_2, whose meaning is unclear from their names. The sibling holders are moving the same way: SystemDaemonAccessAvailableFields, SubscriptionFields and MonitorFields get the same retyping. Doing it here keeps the schema package consistent.

I'm keeping the builders as they are, because constructing through o_2.a_2 and T_2.a_2 is what produces the values today. Switching to some other construction path would risk changing what the objects contain. So the h1 imports stay, and only the Apollo imports join them. This relies on the builders' results being assignable to the Apollo types. Probably o_2 is a CompiledArgumentDefinition and T_2 an ObjectType, or the a() methods return those types. I still need to confirm that when compiling.

Beyond the declarations, nothing moves. Static initializers still run in declaration order, with the type built last, and it still reads none of the arguments. pathArg and pathArg2 remain independent instances, so getPathArg and getPathArg2 must keep returning different objects. "reversed" must not be unified with "reverse". The Companion keeps delegating to the static getters, retyped to match. Anything that stores these values in variables typed o_2 or T_2 may need a look. The same applies to callers that call methods specific to those types. Widening the return type could break such callers.

A test should check a few things. Each getter, static and on the Companion, returns the declared Apollo type. Each carries the expected name: "path", "path", "after", "first", "reversed" and "LogFilesAccess". getPathArg and getPathArg2 are not the same object. The Companion getters return the identical instances that the static getters do.